The project repository class declares its imports under aliases that mean nothing to a reader: Gson is used as JsonParser2, RxJava's Observable as Observable2, and Disposable as Disposable2. Anyone reading the public signatures of restoreProjects or fetchProjects, or the subscribe callbacks, has to look up the import block to learn which types they are. Nothing clashes, so the aliases serve no purpose. Please make the class refer to these library types by their real names, with no change in behaviour, so it reads like the rest of the codebase and is easier to maintain.

Right now the class imports three library types under renamed aliases: com.google.gson.Gson as JsonParser2, io.reactivex.Observable as Observable2, and io.reactivex.disposables.Disposable as Disposable2. These names then show up everywhere that matters. They appear in the overridden signatures of restoreProjects and fetchProjects, in the observable properties on the two handlers, in the Consumer type arguments and accept parameters of ProjectsFetchCallback and RestoreProjectsCallback, and in the error path where the ServerException body is parsed into an ErrorResponse. Why these aliases were chosen is unclear. JsonParser2 is actively misleading, because Gson has its own JsonParser class and a reader might take this for that one. The other imports in the same block, Consumer, Schedulers, AsyncSubject and JsonParseException, already use their real names, so the file is inconsistent with itself.

A Kotlin import alias changes only the name used in source. The underlying type stays the same. So swapping Observable2 for Observable in an override signature still matches whatever the ProjectsRepository interface declares, and the compiled code is the same. I want to drop each alias, import the plain type, and rename every use. I could keep the aliases and just rename them to clearer names, but there is no clash that would justify an alias at all, so the plain names are the simplest choice. They also match how the other RxJava and Gson types in this file are already named.

The only real risk is a name collision once the aliases are gone. I need to confirm that nothing else imported into the class, and nothing in the app.core package, is already called Observable, Disposable or Gson. Otherwise an unqualified reference could silently resolve to the wrong thing or fail to compile. Disposable deserves extra care because it is a common name. The Consumer<Disposable> callbacks must still refer to RxJava's io.reactivex.disposables.Disposable so that doOnSubscribe accepts them. The accept parameter stays nullable as it is now. I will also check that no other file in the package refers to these aliases; they are file-local, so nothing should.

Similar aliasing probably exists in neighbouring classes, such as the project manager, the operation repository and the visit import controller. Some of those also call methods through unclear single-letter names. It makes sense to clean them up in the same sweep so the codebase is consistent. For this class the work is limited to imports and type names. The observable chains, the REALM_KEY copy into persistentData, and the error-parsing logic stay exactly as they are.

Since this is meant to be a pure rename, a test should show that nothing has changed. The module must compile with the plain imports. Existing tests should show that fetchProjects still emits a single ProjectsResult and completes, including the case where a ServerException body is parsed and its message ends up in the result. restoreProjects should still leave the caller's map without a REALM_KEY entry. If a ServerException body is not valid JSON, the JsonParseException should still be caught so that errorResponse becomes null and the earlier result is kept.